The scanner code imports camera and barcode classes from short package names such as camera.* and barcode.* instead of the real CameraX and ML Kit packages. It also reaches the lifecycle-owner lookup through a ResourceHelper object. The scanner should build against the actual library packages and the shared extension helpers.

Right now ScannerView imports Camera, CameraSelector, ImageAnalysis and Preview from a bare camera package. It looks up its LifecycleOwner through ResourceHelper.findLifecycleOwner(context). BarcodeAnalyzer has the same problem: it pulls Barcode, BarcodeScanning, InputImage and Task from short packages like barcode, vision and tasks. These names don't match the real androidx.camera.core, com.google.mlkit.vision and com.google.android.gms.tasks packages. Pointing the imports at those packages is the direct fix. Adding alias or wrapper packages would only keep a confusing layer around.

For the owner lookup, I'll call findLifecycleOwner from app.ui.extensions directly, which is probably where it now lives as a top-level function. I still need to check that it takes a Context and returns null when no owner exists, because the null-owner warning branch depends on that. Other callers of ResourceHelper probably need the same update. A build plus a quick scan on a device should confirm that binding and analysis still work.